The object page's map of an ad's place no longer builds against the current shared map components. The view still calls the top-right map buttons, the map-layer dialog and the pixel conversion with old parameter names and types. Until it builds, users cannot open the map from an ad. The map should open there again. It should show the place with its address card. The layer, centre, copy-address and directions buttons should all work as before.

The POI map view calls SQResultMapButtonsTopRight with isCentered, onTileClicked and onCenterAdLocation. It calls showTileOptionsDialog with selectedMapType and callback. It assigns Convert.dpToPixels(context, 3) straight to the polygon style's strokeWidth. The shared versions probably now take isMyLocationSelected, onMapTileClicked and onMyLocationClicked for the buttons, and selectedType and setMapType for the dialog. The conversion probably now returns an integer, while strokeWidth wants a Float. I'll adapt the call sites here rather than add aliases to the shared components, since other map screens likely already use the new names. The catch is meaning. On this screen, the "my location" slot still centres on the ad's place through presenter.centerOnPoi() and sets isCenteredOnAdLocation. It does not centre on the device's position. The stroke width keeps 3 dp and only gains a Float conversion.

The view also needs a presenter and state to work against. A presenter holds the address, title and POI state, and handles centring, map type, the external-maps intent and the area outline. A fragment builds it from the navigation arguments and hands it to the view through the inflation context. A small helper pulls the postal code out of an address. Tests should open the screen through navigation. They should check that the address splits into two lines, that copy puts the full address on the clipboard, and that directions fire a geo: intent with the encoded label. They should also check that without an address the card falls back to the ad title with the second line gone.